The Kotlin runtime null-check helper is imported from an unclear package, `ka.Intrinsics`, and called through a short method `g`. It should use the standard `kotlin.jvm.internal.Intrinsics` class and its `checkNotNullParameter` method, in this serializer and in the other classes that make the same checks. Then readers can see that these are plain parameter null checks, and the code builds against the real Kotlin stdlib.

In this serializer, both `serialize` and `deserialize` guard their parameters with `Intrinsics.g(...)`. The guarded values are the encoder, the cast `LoadControlInfo` value and the decoder, each paired with its parameter name as a string. The class behind these calls is imported as `ka.Intrinsics`, an unclear name that hides what the calls do. The argument pattern, a value plus its parameter name, matches Kotlin's `checkNotNullParameter`. So I point the import at `kotlin.jvm.internal.Intrinsics` and rename each call. The name strings "encoder", "value" and "decoder" stay the same, so failure messages should not change.

I could keep `ka.Intrinsics` and only add comments, but that leaves a dependency on the unclear class. Going straight to the stdlib class is cleaner. Many other classes use the same import and `g` call, among them `BitratesSerializer`, `MusicBrowserDisconnectListener`, `DispatchExecutor` and several Compose bodies, so they all need the same edit. Once no file references `ka.Intrinsics`, it can probably be removed, but I still need to check that. A test should confirm that passing null for the encoder or the value still throws, with the parameter name in the message, and that round-trip serialization of all eight `LoadControlInfo` fields behaves as before.